The shared graphics utility's point-distance helper now takes float-precision points, and the crop view and crop grabber code no longer build against it because they still pass integer Point objects. The crop screen has to compile and keep doing the same distance checks: finding the grabber nearest a touch, and rejecting crops whose corners sit too close together.

In ASCropImageView, the nearest-grabber search calls BBGraphicsUtils.getDistanceBetweenPoints with the touched point and each entry of mGrabberPoints. The validity check calls it with each pair of neighbouring grabber points, wrapping around with (i + 1) % size, and compares the result against minDistance. ASCropGrabbers makes the same kind of call for every pair of mGrabbers. All of these pass android.graphics.Point, and the helper probably now accepts only PointF, so these are the call sites that break. I could add a Point overload to the utility, but I would rather keep one float-based signature. So at each call I wrap the integers in new PointF(point), which copies x and y exactly.

The distances come out the same as before, so the 5000 squared-distance limit, the minDistance comparisons and MIN_GRABBER_DISTANCE behave as they did. One cost is two short-lived PointF allocations per grabber point on every touch lookup. Other callers of the helper elsewhere probably need the same wrapping, which I still have to check. A test should confirm that for known integer points the distance equals the Euclidean value, and that crop validity and the nearest grabber chosen do not change.